ContactActivity is hard to follow because its names say nothing. The two buttons are called oneButton and twoButton, so a reader cannot tell which one calls and which one opens chat. The click handler's parameter is named arg0. The names should describe each button's role and the clicked view, with no change in behaviour, so the screen is easier to maintain.

ContactActivity has two Button fields, oneButton and twoButton, bound to R.id.btn_one and R.id.btn_two in initViews. Its onClick(View arg0) switches on arg0.getId(). Those names tell a reader nothing about the purpose of each button. I'm renaming the fields to callButton and chatButton and the parameter to v, which matches the usual listener convention. I'm also doing the same kind of cleanup in the other files that change alongside this one.

I'm keeping the layout IDs btn_one and btn_two as they are. Renaming them would mean editing the layout XML and any other place that refers to them, and that is a larger change than this cleanup needs. Since the switch works on view IDs and not on the fields, the dispatch logic does not change. That includes the iv_close case calling finish().

I still need to confirm that btn_one really is the call action and btn_two the chat action. The rest of the switch body should settle this, and if I have them backwards the new names would mislead. No new test is needed. The screen should build and behave the same way, with each button starting the same intent as before.